The grandma cow-milking code, and several scene classes such as the duck swimming, grandpa digging and apple tree scenes, still read and write state through Java-style calls like getSpine(), getActor(), getNav(), setFlags(...) and setDirection(...). These members are reachable as Kotlin properties, so the call sites are noisy and inconsistent with the rest of the Kotlin code. I want these files to use idiomatic property access for reads and assignments. Gameplay must stay exactly the same: same animations, sounds, timings, positions and script flow.

Today GrandmaCowMilking reaches most of its collaborators through explicit getter and setter calls. The milking start sets the bucket's "filling" animation via bucket.getSpine(). The milking script fetches its actor with getActor() to start the animation and pick one of three "milking_N.ogg" sounds. The wait-for-cow script positions grandma via getNav() and stamps "cow_milking_timestamp" through getGameContext(). It also polls cow.getActivity() in 100 ms steps and copies flags with command.setFlags(getFlags()). The cow target reads getVillageLandscape() and getCow().getWorldX()/getDirection(). Further down, the code calls setInteraction, setDirection and getGoingActivity. Every one of these has a property equivalent.

The goal is purely readability. In Kotlin, x.getFoo() and x.foo compile to the same getter call, and setFoo(v) and foo = v compile to the same setter call. So switching to property syntax keeps behaviour unchanged, as long as each name resolves to the same member. The scene classes in other files move the same way, for example activityMixer, actorConfig, landscapeView, nav, random, commandQueue, spine.walkSpeed, direction2 = ... and directionIndex = 1. I do this file in the same pass so the codebase reads consistently.

I only convert calls that already have a property form. Calls like getGrandma(), getActivityName(), getCow(), getAnimationController(), getSoundController(), getWorld(), getActorFactory(), getWalkMap() and getScript2() stay as they are. Those are probably plain functions, or they are not exposed as properties, and forcing them would mean touching declarations elsewhere. That is a different job from a call-site cleanup. I also don't change any of the arithmetic or literal values. The +80 x offset for the cow, the 800-unit walk-away, the 0.5 walk chance and the 100 ms wait stay intact.

The real risk is name resolution inside the inner classes. Writing `actor`, `nav`, `flags`, `interaction` or `direction` bare means the compiler picks the innermost implicit receiver that has a member of that name. With getActor() the lookup was the same in principle. Still, I need to check that `interaction = this@GrandmaCowMilking` and `command.flags = flags` bind to the script's own members, and not to something on the outer GrandmaCowMilking or to a local. `flags` in particular must read the script's flags. Likewise, getGrandma().direction = DirectionUtil.opposite(getGrandma().direction) must still flip grandma, not the cow. Each assignment also needs the property to be a `var` with an accessible setter: flags on WalkToTargetCommand, interaction, direction, and in the other files direction2 and directionIndex.

Nothing outside these call sites needs to change, provided the properties already exist on SpineActor, the script base classes, Cow, GrandmaActor and the command types. If any of them is only a Java-style method with no matching property, the compiler will say so, and I'll leave that call alone rather than add members. The lateinit note on bucket still holds. bucket.spine in startBucketM and setFull throws just as bucket.getSpine() would if reached before ScriptGrandmaWaitCowOnTarget has started.

A test should pin down the observable milking sequence. The bucket plays "empty" when created, "filling" when milking starts and "full" in setFull, and grandma's direction is reversed in setFull. A "milk" animation event triggers one of milking_1 to milking_3. Grandma keeps waiting while the cow's activity differs from the milking activity. The walk command carries the script's flags. If either side drops the activity, the cow is sent 800 units ahead in its facing direction. The main check, though, is that everything compiles and the existing behaviour matches before and after.